Pressing volume keys (or any key other than back) does nothing while the app's screens, such as BiDeActivity and the calendar pages, are open, because the app swallows every key. The back key should keep its current behaviour. All other keys should reach the system, so users can change volume in the app.

BaseActivity.onKeyDown, and the overrides in CalendarActivity, CalendarChoiceTimeActivity and CalendarSetNoRentTimeActivity, run their back-press logic and then return true for every key code. Since onKeyDown reports every key as handled, volume up/down and other keys never get Activity's default handling. The comments in BaseActivity, CalendarActivity and CalendarSetNoRentTimeActivity even say that every key is consumed. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer that to rewriting the back handling through onBackPressed, because it keeps the existing repeat-count checks and closePage/finishActivity paths intact. Any other subclass that copies this return true pattern probably needs the same treatment, so I'll search for it.

In StartTest I extend the start-up flow that already reaches BiDeActivity. I dispatch a volume-up ACTION_DOWN KeyEvent to it and assert that dispatchKeyEvent returns false. That pins down that the key is left to the system rather than consumed by BaseActivity.